The main index screen has two problems. When location fails, the weather for 北京 / 海淀区 loads, but the fragment's stored city and district stay null, so later logic that reads them has nothing to work with. Also, a breathing index that is present but not a valid number is not shown as "暂无数据" and can break the display. Both cases should fall back cleanly.

On location failure, the handler sets isLocationFail and calls loadWeathers("北京", "海淀区"). It also sets the header title to 北京. But cityName and districtName stay null, and any later use of those fields probably still sees nothing. The fix is to assign 北京 and 海淀区 to the fields in that branch, so the state matches what is displayed. I keep the literal arguments to loadWeathers as they are.

For the breathing index, the current check only catches weatherModel.breatheIndex being null. Other values, such as an empty string or non-numeric text, pass the check and reach code that probably parses the value as an integer. That code would throw or show garbage. I add a small static helper that tries Integer.parseInt and catches NumberFormatException, and I use it in place of the null check. Null also throws NumberFormatException, so the null case is still covered. The pm25Index path has the same kind of parse and should probably get the same look. A test should pin down that null, empty and non-numeric breatheIndex values each show "暂无数据" in index2.